The binding classes for the esports screens, including the realtime CS:GO one, implement an interface called a_2 from the r2 package and find their child views through b_2.a. It is unclear what these types are. Code that works with the standard AndroidX view binding contract cannot accept these bindings, and a reader cannot tell how lookups behave. These bindings should implement the standard AndroidX view binding interface and use the standard child-view lookup. Which views they bind, their null checks and their field names should not change.

The realtime CS:GO binding holds a NestedScrollView root and about two dozen child views: team logos and names, TableViews, the win-method images, several RecyclerViews, the empty and loading views, and others. It declares that it implements a_2. Its bind routine runs inside a labeled missingId block. It sets id to each R.IdRes constant in turn and fetches the view with b_2.a(rootView, id). If a view comes back null it breaks out, so nothing after the first missing view is looked up. The assignments here have no casts, so b_2.a probably returns a generic type inferred from the target. The sibling bindings instead cast each result explicitly, except where it is assigned to a plain View.

The problem is the dependency itself. a_2 and b_2 have names that say nothing about what they are. Any code typed against the AndroidX ViewBinding interface cannot take these classes. Anyone reading a bind method has to find r2 to learn whether b_2.a searches the whole tree, returns null on a miss, or throws. The AndroidX library already defines this contract: ViewBinding, and ViewBindings.findChildViewById, which returns null when no view has the id. The existing null checks already expect that behaviour.

I see two other options and reject both. I could keep the r2 types and document them, but that leaves the incompatibility in place. I could call rootView.findViewById directly, but that breaks from the other binding classes, which move to findChildViewById together. findChildViewById is generic over View, so in this file I can keep the uncast assignments exactly as they are. In the sibling classes that cast each lookup, I keep the casts so each file stays as it was and only the call changes. I leave the labeled-block flow, the id bookkeeping, the field order and the R.IdRes references alone. The snake-case ids iv_empty and tv_empty still map to ivEmpty and tvEmpty, and the comment explaining that stays accurate.

There are some edge cases. A view that is missing must still end the bind at that view, with no later lookups. Views declared as View, such as awayTeamBackground, homeTeamBackground and midDivider, must still infer correctly with no cast. AppCompatTextView and CircularProgressIndicator fields must still type-check against the generic return. I also need to check that whatever accessor a_2 required has the exact signature ViewBinding expects, a non-null getRoot returning View. If the name differs, the class won't compile against the new interface. The narrower NestedScrollView return type is allowed as a covariant override.

The same swap is needed in the Dota2 lineup, CS:GO lineup and Honor of Kings lineup bindings, and probably in other binding classes that import from r2. The module has to depend on androidx.viewbinding, which still needs a look in the build setup. Before r2.a_2 and r2.b_2 can be deleted, I need to search for any other callers, including anything that takes an a_2 parameter or casts to it.

A test should inflate the realtime CS:GO layout and bind it. It should assert that the result is a ViewBinding, that getRoot returns the NestedScrollView, and that every field is non-null and is the view with the matching id. A second case should bind a root that lacks one id, such as tv_empty. It should confirm that no instance is produced and that whatever the bind method does after the missingId block, which this work leaves unchanged, still names that id.